TitledGridLambda is typed against the opaque types mu.p_2 and mu.l_2 for its function interface and its onState callback. This makes the class hard to read and keeps it inconsistent with sibling composable lambdas. Its contract should be expressed with the standard Kotlin function types.

Right now TitledGridLambda implements mu.p_2, and it stores its onState callback as an mu.l_2. That callback is taken through a constructor parameter that is already named function1. So the intended shapes are clear: a two-argument function for the lambda itself, since it is invoked with a composer and flags, and a one-argument callback. The names just don't say so. Sibling classes such as CellDataLambda, CellDataAltLambda, TextCellLambda and ComposableBlockLambda are being moved to kotlin.jvm.functions.Function2 and Function1 alongside this one. Leaving this class on the mu types would keep two spellings for the same contract.

The fix is to swap the two imports and retype the interface, the onState field and the constructor parameter. The other fields (source, state, modifier, the ints) and the LoadImage call keep their types. Callers that construct TitledGridLambda or pass it where a Function2 is expected still need a look. That matters most if mu.p_2 and mu.l_2 are not simply aliases of the Kotlin types. A compile of the module, plus a check that LoadImage still accepts the callback as typed, should confirm nothing else breaks.